The light settings page no longer builds. Its back bar is still called with parameter names the shared top bar doesn't accept, and the page's view model type is missing. The page needs to compile and keep its title, back behaviour and layout.

Right now SettingsLightRoute passes title and backAction to BackTopBar. The other settings routes are moving to titleStr and onBack for the bar, so this call fails to compile. The route also takes a SettingsLightViewModel that nothing defines. The light page shows no camera value yet, so the view model has nothing to hold. The smallest fix is an empty class that extends androidx.lifecycle.ViewModel, declared next to the route, which matches what the place page gets. I considered dropping the parameter, but that would change the route's signature and whatever calls it, which probably still passes one. An empty model keeps those callers intact.

Only the two argument names change. The title string resource, the onBack pass-through and the 34.sdp spacer stay as they are, and the route still navigates nowhere itself. The only other edits are the ViewModel import and the empty view model class. A test should check that the bar shows the illuminating title and that a back tap calls onBack exactly once.